The request-code constant for permission requests is misspelled as PERMISSON_REQUESTCODE. The spelling appears both in the shared permission helper, where the value is 0, and in the add-device tab activity, where the value is 999. Anyone who types the correct spelling gets a compile error, and the typo spreads to every new caller. The constant should be spelled PERMISSION_REQUESTCODE everywhere, and its value and behaviour should stay exactly as they are.

PermissionUtil exposes a public PERMISSON_REQUESTCODE of 0. Its Javadoc says the location checks pass it to ActivityCompat.requestPermissions, and checkPermissionsImpl and the alert-dialog variant pass it to checkPermissions when location is enabled and the SDK is O or later. AddFragmentTabActivity declares its own PERMISSON_REQUESTCODE of 999. It uses it unqualified in requestCameraPermission and compares against it in onRequestPermissionsResult. I could add a correctly spelled constant and keep the old one as a deprecated alias, but that keeps the typo alive. This is an in-app constant rather than a published library, so I am renaming it outright in both classes and in every reference.

The values must not move. The activity's result handler matches on 999, and the location flow's results arrive under 0, so only the names change. Once both classes use the same name, the activity's unqualified references still resolve to its own field, because a class's own field takes precedence over any inherited or statically imported one. Camera requests therefore keep using 999. I still need to search the project for any other use of the old spelling, including BaseActivity and other activities. Those uses would stop compiling, and the build will catch them. A useful check is that the build compiles and that the camera grant in AddFragmentTabActivity is still handled under request code 999.